Reading the Bluetooth security setting from a ConnectBlue-based printer returns null when security is disabled, even though the setting can be written as disabled. Reading it back should report DISABLE so the value round-trips and callers can tell "disabled" apart from "unknown."

The getter sends the query command, waits for a response starting with "*AGSM:", and maps the digit after the colon to a StarBluetoothSecurity value. Today only "*AGSM:2" (PINCODE) and "*AGSM:4" (SSP) are recognized. Anything else leaves the result null. The comment names only 2 and 4, so if setSecuritySetting writes 1 for DISABLE, a printer set to disabled reports "*AGSM:1", and the getter reads that back as null. Callers then can't tell a disabled setting from an unrecognized one.

I'll add a "*AGSM:1" branch that returns DISABLE, ahead of the existing checks. I'll keep the startsWith chain rather than parsing the digit, to match the current style. Unknown values still yield null, and I'll update the comment to say so. I should probably check setSecuritySetting to confirm it really sends 1 for DISABLE. A test should feed responses 1, 2 and 4 and expect DISABLE, PINCODE and SSP, and an unknown digit should still give null.